The read-read consistency checks, with and without FOR UPDATE, run their SELECT 1 against the stored row but never look at the result. If the row has been deleted or a compared column has changed, the check quietly passes. It should fail with a NoSuchEntityException, so callers learn that the data they read is stale.

ReadReadChecking and ReadReadCheckingForUpdate bind the key and the compared values into readReadQuery or readReadForUpdateQuery and call executeQuery. They throw away the returned ResultSet. The comment even says the rows are not read and only the execution and its locking matter. A SELECT 1 whose WHERE clause matches nothing still succeeds, so a missing or changed row is never noticed. The check then only catches SQL errors, which defeats its purpose.

I plan to keep the ResultSet and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. That is the same wrapping path the SQLException handler uses, so callers see a consistent ResourceException. I am not counting rows: one row is enough to show a match. In the FOR UPDATE variant, calling next() should not change the locking the execution already takes. I still need to check that the finally block closes the statement, and ideally the result set too. Tests should cover a matching row (no exception), a deleted row, and a row whose compared column changed (both throw NoSuchEntityException), for each method. I will also rewrite the comment so it matches the new behaviour.